The notification settings screen needs to build cleanly against the action bar, analytics and day-selector APIs it uses. Its toolbar should show working "up" navigation. Changing the workout reminder days should still send the "reminders_workout_changed" analytics event with the chosen days and trigger time, using properly typed day indexes rather than an untyped list.

In onCreate, the activity sets the toolbar as the support action bar and then calls supportActionBar?.s(true) and supportActionBar?.t(true). Those names are unclear and do not look like the action bar's display API. The intent is clearly to enable the home-as-up arrow and show the home affordance, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In showDays, the parameter is ArrayList<*>, which matches the raw ArrayList in DaySelectorView. I'm changing that interface to ArrayList<Integer>, so the override becomes ArrayList<Int>. That also probably lets toDayNames receive a typed list. The params map is LinkedHashMap<String, String>, but AnalyticsEvent probably expects Map<String, Any>. Widening the value type fits better than converting at the call site. The call goes through track, but trackEvent is probably the analytics method's real name. The insertion order stays days first, then trigger_time.

DaySelectorView also gains refreshSelection, meaning the host leaves the selection as it is. I still need to check that this activity implements it, probably as a no-op. A test should check that showDays emits one event with category "reminders", action "reminders_workout_changed", and the keys in order. It should also check that the toolbar shows up navigation.